On a user's community posts screen, opened from the route, the list shows the wrong rows. It should show that user's posts, built from the accumulated posts state, while paging still drives the loading and end states. The screen should list that user's posts correctly.

BaseAdapter's paging setup forwards lifecycle, startRequestRightNow, footer and loading flags and the loadStatusView to configureLoadMore. It gives the caller no way to say that it fills the adapter itself. MyPostsCommunityFragment builds its rows from postsState, which holds all posts so far, and uses pages only to drive the state. If each page result is also written into the adapter automatically, the two sources probably fight, and the list ends up replaced or wrong. I don't want to strip auto-filling from the shared path, since other adapters rely on it. So I'll add an autoFillResult parameter that defaults to true and pass it straight to configureLoadMore.

configureLoadMore needs a look to confirm it takes and honours that argument. The fragment then passes false, with a comment saying why. A Robolectric test should open the screen through Router.toUserCommunity for u1 and wait for rvResults to have children. It should then check that the FeedsAdapter's snapshot titles are exactly the user's one post.